The engine's callback interface in C2dxManager has unreadable names: the interface is called c_2, and its methods are a and b. Anyone writing a listener for animation events in GiftPlayUtil has to guess what each method means. The listener API should have descriptive names for the interface and its two callbacks, so that gift animation handling reads clearly and is easier to maintain.

GiftPlayUtil registers two anonymous listeners on the engine, one in startEngine and one in startNorsatiaEngine. Both implement C2dxManager.c_2. The a(int eventType, int param2) method switches on the event type, and case 2 logs "animation play end" with the id. The b(int, Object) method is empty in both. The names say nothing about purpose. From the usage, a delivers engine events and b carries some payload message. I'm renaming them to EventListener, onEvent and onMessage. A wrapper interface around c_2 would leave the cryptic names in place underneath, so a straight rename inside C2dxManager is cleaner.

The interface is defined in C2dxManager, so the rename has to happen there first. The native or internal dispatch code that calls a and b on the registered listener also needs updating, and any other implementers of c_2 elsewhere in the project probably need the same change. If anything calls these methods by name through JNI or reflection, it still needs a look, because a rename would break it silently. The behaviour of both listeners stays the same. A test should check that firing event type 2 still reaches onEvent and triggers the end-of-animation handling.